The Juggernaut gun NPC entity class does not build in the environment the mod targets. It refers to game methods and fields by names that the compile classpath for this setup does not provide, so the entity cannot be compiled or registered. I want it to build against that environment and to behave exactly as it does today: the same goals and priorities, spawn rules, configurable attributes, always-equipped TACZ gun, anti-friendly-fire handling, player hurt and death sounds, no item drops, and a fixed experience reward of 10.

Right now the entity does several things. The constructor sets a 0.6 step height, an xp reward of 10, and zero drop chance in every equipment slot. The goal setup puts the TACZ gun goal at priority 1 and a melee goal at 2, with a custom squared reach of own width squared plus the target's width. It also adds a hurt-by target goal that alerts others, random stroll, look-around, float, and a nearest-attackable target goal driven by config. The spawn predicate checks the config toggle, the three vanilla dimensions, the optional deep-dark exclusion, and then peaceful difficulty, darkness and the default mob rules. finalizeSpawn applies configured health, armor, follow range and knockback resistance. tick keeps a gun in the main hand. hurt clears the target when the attacker is another juggernaut. The drop paths return nothing except experience.

The trouble is that every vanilla member is referenced by a readable name such as registerGoals, getAttribute, setBaseValue, level().isClientSide or MobType.UNDEFINED. The Minecraft classes we compile against expose these members under identifiers like m_8099_, m_21051_, m_22100_ and f_46443_. I don't know what these names mean, but they are what resolves. So the class fails at the first vanilla call. Class names, enum types such as EquipmentSlot, SpawnPlacements.Type, Heightmap.Types and Difficulty, and Forge, TACZ and config calls all resolve as they are. Only vanilla methods and fields need new names, along with some constants such as the Level dimension keys, Biomes.DEEP_DARK, MobType.UNDEFINED and the Attributes entries.

I'll do a strict one-to-one rename and leave the logic alone. No reflection helpers or wrapper layer, because they would hide mistakes until runtime. I'm keeping every @Override on purpose. If a renamed override points at the wrong identifier, the compiler rejects it. Without the annotation the method would silently stop overriding, and the entity would fall back to vanilla drops, goals or sounds. That matters most for the anonymous MeleeAttackGoal subclass, where both the reach method and the protected mob field it reads have to match.

A few spots need care. The method references passed to TACZ (this::getXRot and this::getYRot for shoot, this::getMainHandItem for draw) must point at the renamed accessors. Both spawnAtLocation overloads have to map to their own identifiers, or one of them stops returning null and items drop again. The same goes for dropAllDeathLoot and dropCustomDeathLoot. getExperienceReward still returns 10, matching the xp field set in the constructor. The hardcoded numbers (0.6, 80, 12, 6, 48, 0.6, 0.28, 200 ammo, the 10000 ms backdate) stay exactly as they are.

Other code comes along with this. finalizeSpawn calls ProjectTaczNpcsMod.queueServerWork(1, …), so the mod entry class has to provide that with an (int, Runnable) signature. It counts down server ticks and runs queued work at the end phase. The base AbstractGunNpcEntity and any sibling NPC classes probably need the same treatment, and I still need to check them before assuming they build.

For testing, a successful compile with all overrides intact is the first gate. After that, a game test should spawn a juggernaut and check these things: max health and current health equal the configured value, the main hand holds an IGun, death produces no item entities but does give experience, and a hit from another juggernaut leaves the target cleared. The spawn predicate should return false in peaceful, in a disabled dimension, and in the deep dark when that exclusion is enabled.